Debug-mode checks across the app go through a method-style call, `AppConfig.isDebug()`, which reads awkwardly from Kotlin. Callers, including the base application's logging, Sentry and router setup, should read the flag as a plain property, `AppConfig.isDebug`. Every debug-only behavior must stay exactly as it is today.

Right now the base application checks `AppConfig.isDebug()` in several places. It decides whether to plant a Timber `DebugTree`. It sets Sentry's `isDebug`. It picks `sampleRate`, which is null in debug and 1.0 otherwise. It gates `RouterFacade.openLog()` and `openDebug()` in `initHelperLibs`. The web offline listener and the offline remote handler use the same call. `AppConfig` is moving to expose debug state as a Kotlin property, and the new environment helper already reads `AppConfig.isDebug` to decide production. So every caller has to switch to property access or the build breaks.

This is a mechanical rename. I keep each condition's sense exactly the same: no inverted checks and no new defaults. Other call sites in files I haven't touched probably still use the method form, so I'll search the project for `isDebug()` and update them all. A test should pin down that a debug build still plants the debug tree and leaves Sentry's sample rate null, and that a release build sends at rate 1.0.